PaymentStepContinuation, which resumes launchBillingFlow2 on a BillingFlowLauncher, extends an unclearly named base type, Wb.c_2, and takes one as its completion. Readers can't tell what it is. It should visibly be a standard Kotlin coroutine continuation, consistent with the other continuation classes.

Right now PaymentStepContinuation extends Wb.c_2, and its constructor takes a Wb.c_2 completion that it passes to super. It keeps three objects in L$0 to L$2, plus result and the outer BillingFlowLauncher. The fields and call pattern match a kotlin.coroutines.jvm.internal.ContinuationImpl, so I'll extend that directly. The constructor parameter becomes kotlin.coroutines.Continuation, which is ContinuationImpl's own constructor type. Fully qualified names make the intent plain without relying on imports. The state fields, the super(completion) call and the assignment to outer stay as they are.

The sibling continuations for file names, questions, documents, courses and PaymentFlowContinuation get the same treatment, so the package stays consistent. Call sites that build this continuation probably pass a completion typed as Wb.c_2. Those still need a look, so they compile against Continuation. A test should pin down that launchBillingFlow2 still resumes correctly through this continuation.